The verification screen's callback for verified-status results does not match the VerifiedCallback contract, and every screen using that callback has to stub out all of its hooks even when it only cares about one. Screens should override just the results they handle, and build cleanly.

Today VerifiedCallback declares four abstract methods: onVerifiedLoaded, onVerifiedFailed, onVerifyReset and onVerifySubmitFailed. Any implementer must supply all four. The anonymous callback in VerifiedActivity marks onVerifiedInfo with @Override, but the interface has no such method, so the build breaks there. Renaming it to onVerifiedLoaded fixes that screen. Even so, every other screen would still have to write empty bodies for hooks it ignores. I'll give each method an empty default body so a screen overrides only what it uses. I could add an abstract adapter class instead, but the sibling callbacks (PrivacyCallback, BlindDetailView, ExpressCallback and others) are gaining default hooks in the same way, and staying consistent with them matters more.

I'm also adding the error hooks some screens implement: one each for server errors and request errors taking ApiException, and one taking ResultCode and a message. No request reports to them yet, and the javadoc says so.

The risk is that a missing override now fails silently. A screen that forgets onVerifiedFailed simply drops errors. @Override still catches misspelled names, which is how the onVerifiedInfo mismatch shows up. Other implementers of VerifiedCallback probably need a look to confirm their method names match.

A test should check two things. An anonymous VerifiedCallback that overrides only onVerifiedLoaded should compile. Calling the hooks it leaves alone should do nothing.